A custom command saved without a description fails to register as a Discord slash command. The loader reads a missing description as an empty string, and JDA rejects that. Such commands should still register with a harmless placeholder description so they stay usable from Discord.

In buildCommandData, the description handed to Commands.slash only falls back to a single space when getDescription() returns null. The config loader apparently gives back "" rather than null for a missing description, so that empty string goes straight to JDA. JDA refuses an empty description, which means building the slash command data fails for that command and it never registers. The null check alone guards against a case that probably does not happen in practice.

The smallest fix is to treat null and empty alike at this one call site, using the same single-space placeholder that is already there. I could make the loader return null instead, but other code may depend on the "" value, and the real constraint belongs to JDA. So I would handle it where the data meets JDA and update the comment to say why. A whitespace-only description is not covered by this check and probably still needs a look. A test should load a command with no description and confirm that its slash command shows up in the guild's registered commands.